The thin volume repository settings panel picks the manual or automatic expansion radio button by matching raw numbers (1 and 2), explained only by a comment. This is easy to misread and will break silently if the policy values change. The selection should follow the policy's own named values.

Right now setExpansionPolicy switches on expansionPolicy.getValue() against literal 1 and 2. A comment says 1 means manual and 2 means automatic. That mapping lives only in this panel, so it can drift from how ThinVolumeRepositoryExpansionPolicy actually encodes its values. I want the policy class to expose named integer constants for manual and automatic, and I want the case labels to use them. That means the constants must be compile-time constants (static final int), or they can't be used as case labels. The other choice is to compare policy objects with equals instead of using a switch. That would change more structure than this cleanup needs.

The constants probably need to be added to ThinVolumeRepositoryExpansionPolicy, and their values must stay 1 and 2 so behaviour doesn't change. The default branch is left as it is. Once the case labels say what they mean, the comment is redundant and goes. A test should check that a manual policy selects m_ManualExpansionRadioButton, an automatic policy selects m_AutoExpansionRadioButton, and any other value still reaches the default branch.